The SGIP MO server processes messages from the same connection out of order, because its worker pool hands events to any free thread. Events for each session should be handled in arrival order. Also, if the server fails to bind its port, it should release its resources rather than leave a half-started acceptor behind.

Right now MOServer puts an ExecutorFilter backed by an UnorderedThreadPoolExecutor (codeThread core, maxThread max) in front of MOServerHandler. That executor runs events from a single session in parallel. So a bind request, the submits that follow it and an unbind can reach the handler in any order, and the handler probably assumes they arrive in sequence. Replacing the executor with an OrderedThreadPoolExecutor with the same sizes keeps different sessions running concurrently while each session's events stay serialized. I prefer this to adding locks in the handler. A test should send several messages on one session and check that the handler sees them in the same order.

The second problem is in the IOException catch around binding to sgip_mo_port. It only logs, so the acceptor and its executor threads stay alive after a failed start. I'll call dispose() there. I still need to check that dispose() works when the bind never succeeded, for example when the acceptor is not null but not bound.